The login retry dialog in LoginActivity calls `activity.presenter.login()`, a leftover from the old presenter design. The activity now runs on a view model, so the retry button should restart login through the view model that the activity already holds.

LoginActivity keeps `viewModel` as a private lazy property typed as `UserActions`. It is built from `UserViewModel` and registered with the activity through `build(this@LoginActivity)`. DialogActionListener handles case 2 by casting the host to LoginActivity and calling `presenter.login()`. That reaches for a presenter instead of the view model, so retry is wired to the wrong thing. To fix it, the listener has to reach the view model, which means dropping `private` from `viewModel`. It also means typing the property as `StringActionCallback`, probably the interface that exposes `onRetry()`. EditUserActivity already types `userViewModel` as a `StringActionCallback`, but it keeps it private, and its dialog listener goes through `resultLauncher` instead of calling into it.

LogoffActivity should switch to `StringActionCallback` for consistency, but it can stay private. The `UserActions` import goes away. I still need to check that `UserViewModel` implements `StringActionCallback` and that nothing else uses the `UserActions`-typed property. The lazy init still runs `build` on first access, so calling it from the dialog is fine. A test should check that pressing the case-2 button calls `onRetry()` on the login view model and then dismisses the dialog.